In the blood sugar history list, reading times use a 12-hour clock with no AM/PM marker. A 14:05 reading shows as 02:05, so afternoon and early-morning readings look the same. Times should show on a 24-hour clock so users can tell when each reading was taken.

In SugarHistoryAdapter, each row formats data.reportTime with a SimpleDateFormat pattern of "MM-dd hh:mm". The lowercase hh is the 12-hour hour, and the pattern has no "a" marker. So a reading at 14:05 on 3 March renders as "03-03 02:05". That is ambiguous, and for a health log it is misleading. I could add an AM/PM marker, but a 24-hour time is shorter and fits the compact month-day layout. So I'll switch the hour field to HH and update the inline comment to match. Midnight then shows as 00 rather than 12. The locale is still Locale.getDefault(), so only the hour field changes.

The test should pin an afternoon case. It should save a reading yesterday at 14:05, build the expected text as the "MM-dd" date plus " 14:05", and assert the tv_time text. It needs to check this in both the history card and the full list, since the full list probably binds rows through this adapter too.